Several UI tests open the villager's slime battle on the main map using the same hand-copied steps, and they differ in whether they wait for the Battle object or only for the battle state. The tests should all enter that battle the same dependable way, so a change in how battles start needs one fix.

In this test, the villager's battle starts by walking up 8 steps. Then DPAD_CENTER is pressed until CCanvas.gameStatus is 9 and c.battle is non-null, and c.battle is read into b. BattleTest repeats the same lines. MusicTest does nearly the same but with fireUntil. Driver.winTheVillagersBattle checks only gameStatus == 9. Going by the helper's doc comment, that is fragile: BattleStart sets state 9 before it makes the Battle, so a wait on the state alone can end before the battle object exists.

I'll give Driver one predicate for "in a battle" (state 9 plus a built battle) and one helper that walks to the villager, presses until that predicate holds, and returns the Battle. This test, BattleTest and MusicTest then call the helper. winTheVillagersBattle builds on it. SaveLoadTest and WalkTest, which start battles differently, still reuse the predicate. The test keeps checking the same things as before: it waits for b.selOwn, opens the menu, and selects the ultimate by touch.